When I start writing a new note and then leave the app and come back, the toolbar shows "delete" and "share" actions for a note that was never saved. Tapping them makes no sense for an empty, unsaved note and can confuse people or act on nothing. A new note should offer neither action, not when it first opens and not after the app is paused and resumed.

The note editor, PoznamkaUpdateFragment, is opened with null arguments when creating a new note, and in that case the delete and share actions in the activity's Toolbar should stay hidden. The first display probably hides them correctly, but on pause and resume the activity probably rebuilds or refreshes the toolbar menu in a way that makes every item visible again, so delete_action and share_action come back for a note with nothing behind it. I still need to check exactly where the menu is re-inflated or re-prepared on resume, in MainActivity or in the fragment's menu callbacks, and make the visibility depend on whether the fragment holds an existing note instead of on which code path last touched the menu.

For the test I want to reproduce the lifecycle exactly rather than call menu methods directly. I build MainActivity through an ActivityController so I can drive pause() and resume() myself, show the editor with newInstance(null, null), cycle the lifecycle, and then read the Menu straight from the Toolbar with id toolbar. The test asserts that the delete_action and share_action items both report isVisible() as false. This needs assertFalse plus the Robolectric, ActivityController, Toolbar and Menu imports. The existing tests for empty-note validation stay untouched.